When the crop frame has a fixed aspect ratio, it ignores the bounds that free mode uses. In free mode, horizontal positions are limited by measuredHeight and vertical ones by measuredWidth. The ratio-locked path does the opposite. As a result, the initial centred frame is sized and placed against the wrong dimension, and dragging an edge with a ratio set clamps against the wrong limit. The frame can then spill past the intended area or stop short of it. Ratio mode should respect the same horizontal and vertical limits as free mode, so that both modes agree on the crop area.

The view keeps two extents, measuredWidth and measuredHeight, and the crop rectangle is clamped against them. Free resizing probably already limits x against measuredHeight and y against measuredWidth. A companion view's documentation for setRectSize states this convention for its own rectHeight and rectWidth fields. The aspect-locked code in this file uses the opposite pairing. That covers the fixed-aspect branch of the initial layout and the ratio-preserving edge drags. In those branches, rectRight is capped at measuredWidth and rectBottom at measuredHeight. The default frame is also computed from viewRatio = measuredWidth / measuredHeight.

So the bug is an axis mix-up confined to ratio mode. Take the example in the layout comment: 720 by 1080 with a 16/9 ratio. The current code compares 1.778 with 0.667 and produces a frame 720 wide and 405 high, starting at 337.5. Under the convention free mode uses, the horizontal extent is 1080 and the vertical extent is 720. viewRatio should therefore be 1.5. The fitted frame should span 0 to 1080 horizontally and be 607.5 tall, running from 56.25 to 663.75. I will update that comment so it keeps describing the code correctly.

One option is to flip free mode instead so that it matches ratio mode. I am not doing that. The companion view documents the swapped meaning in its setRectSize comment, and changing free mode would move every existing crop. The smaller and consistent fix is to bring ratio mode into line. In the layout, viewRatio becomes measuredHeight / measuredWidth. The horizontal-fill branch sets rectRight to measuredHeight and centres vertically within measuredWidth. The vertical-fill branch sets rectBottom to measuredWidth and centres horizontally within measuredHeight.

In the drag handlers, every vertical bound changes from measuredHeight to measuredWidth. That covers the rectTop < 0 fallback that caps rectBottom, the rectBottom overflow check, and the initial clamp in the isSlideBottom branch. Every horizontal bound changes from measuredWidth to measuredHeight. That covers the isSlideRight clamp, the rectLeft < 0 fallback capping rectRight, the rectRight overflow check, and the reset of newWidth when the rect is pushed past the left edge. The derived side is still computed from aspect, as rectBottom * aspect or rectRight / aspect. Those formulas stay, so the ratio is preserved and only the limits change.

There are a few edge cases. The ratio computation now divides by measuredWidth, so measuredWidth must be nonzero wherever it was measuredHeight before. In the rectLeft < 0 fallback, newWidth becomes the full horizontal extent, and the derived height must still fit. I should check that h = measuredHeight / aspect cannot exceed measuredWidth there. The aspect > viewRatio test is meant to ensure exactly that. The companion view needs the same correction in its layout and ratio-locked drags. Its setRectSize comment should then say that both free and ratio modes clamp x against rectHeight and y against rectWidth. I still need to check that nothing else in this file, such as the minSize computation or the move handler, reads the pair the old way.

Tests should use a non-square view, since square views hide the bug. For 720 by 1080 at 16/9, the initial rectangle should be left 0, right 1080, top 56.25 and bottom 663.75. A ratio in the other branch should fill the vertical extent of 720 and be centred within 1080. Dragging the right edge past the limit should stop rectRight at measuredHeight. Dragging the bottom edge should stop at measuredWidth. After each clamp, the width-to-height ratio should still equal the aspect.